Frame pickers and click listeners across the app each read frame ids from their own array (ThemeTextures.frameIds here, and elsewhere FrameTable, FrameIds3 and others). Thumbnail strips and the ids sent to the editor can therefore disagree. Every picker should use one shared list of big frame ids.

Today this listener sets CollageEditorActivity.collageType to 339. It puts the "type" extra of 339 in the intent, and it puts a "frame" extra taken from ThemeTextures.frameIds at the clicked position. The position comes from a list built by some builder. If that builder fills its icons from a different array, the click sends the wrong frame or runs past the end of the array. Other builders and listeners are being moved to TextureData.bigFrameIds, so this one has to read the same array. Otherwise its indices drift out of step with the grid it serves. I could keep ThemeTextures.frameIds and copy the values into it, but two arrays that must match are the very problem, so I point straight at TextureData.bigFrameIds.

The comment about ordering also needs to name the new array. The type value stays 339 in both places, and the target stays CollageEditorActivity. Whether ThemeTextures still has other users still needs a look. A test should click each position in the grid and check that the "frame" extra equals TextureData.bigFrameIds at that index. It should also check that the grid holds exactly that array's length, so no position is out of bounds.